In the BrandDonate popup, the field holding the seek bar's latest position is named n. That name says nothing about what it holds. It sits next to _max and other underscore-prefixed fields. Give it a descriptive name that follows the class's field convention, so the increase-button logic is easier to read. Behaviour must not change.

Right now the progress callback writes the bar's value into the input field and then stores it in n. The increase button's click handler compares n against _max and calls _seekBar.increaseProgress(2) only when they differ. So n is really the last reported progress. Its one-letter name hides that, and it breaks the underscore prefix used by _max, _tv, _goldButton and several other fields. I'll rename it to _progress. That matches the convention and says what it tracks. The other option would be to read the value back from the seek bar each time, but that changes behaviour and goes beyond a tidy-up.

The rename has to reach the declaration, the comparison in the increase button's onClick, and the assignment in the progress callback. The name _progress must also not clash with any existing member or local in the class. That still needs a check.

The guard keeps its exact-inequality check. So if progress can step past _max by the increment of 2, it behaves the same as before.

A test should confirm that after the bar reports _max, pressing increase no longer calls increaseProgress. Below _max, it still should.